In World, the static fields that carry the link-count snapshots between the collision step and resolvePair are named distA, distB and tempCon. They hold each agent's degree(), not a distance, and they sit beside fields like maxDistSq and radiiSum that really are geometric. Anyone reading resolvePair's rules, such as "distA == 1 && distB > 2", naturally takes them for distance checks and misreads the bonding logic. I want these fields named after what they hold, and the comments that describe them updated to match, with no change in behaviour.

Right now the pair-handling code in World stores current.degree() into distA and other.degree() into distB. If either is positive, it calls resolvePair(current, other), swaps the two values through tempCon, and then calls resolvePair(other, current). Inside resolvePair every rule compares distA, and all but the first compare distB, against small counts: 0, 1, 2, values above 2 and below 5, and 5. Those bounds only make sense as numbers of links. The comment at the top of resolvePair already calls them "degree snapshots". So the names are the only thing out of step, and they are actively misleading next to diffY, absX, absY, radiiSum and maxDistSq, which are real distance quantities.

The fix I want is a pure rename: distA becomes degreeA, distB becomes degreeB, and tempCon becomes tempDegree. The declarations stay public static int, and every read and write in the snapshot block and in resolvePair follows the new names. I could instead make these locals and pass the degrees into resolvePair as parameters. That would remove shared mutable state and the odd "stay swapped afterwards" note. But it changes resolvePair's signature, and I would have to check every caller, so I'm keeping this step to naming alone. The semantics stay exactly as they are. The snapshot is still taken before either resolvePair call, so a link formed by the first call is not seen by the second through these fields. The rules that call second.degree() or neighbor.degree() directly still read live values. I am not touching that mix.

Because the fields are public static, something elsewhere in the project might reference distA, distB or tempCon directly. Before renaming I need to search the whole codebase, including any scripts or reflection-based access by field name. Any such use has to move to the new names, or it will fail to compile, or fail at run time in the reflective case. The comments in the snapshot block and at the top of resolvePair that mention the old names get reworded so they don't point at identifiers that no longer exist. One comment line gets rewrapped to stay within width.

The swap-back behaviour matters here: after the second resolvePair call, degreeA holds other's degree and degreeB holds current's. That holds only if nothing downstream relies on the original order. The rename keeps that state identical, so any code that reads these fields later sees the same values as before.

A test should pin down that bonding outcomes are unchanged. Set up small worlds with agents at the degree combinations the rules key on, such as degree 0 against degree 3 with one '\u01ff' link, 1 against above 2, 2 against 1 and 2 against 2, and 0 against 5 with the same kind. Then assert that the same links form in both call orders. It should also check that degreeA and degreeB end up swapped after the pair is processed, as they do now.